The hand-written view binding classes in the editor UI package look up children through a project-local helper, `util.ViewFinder`, and reference layouts through `EditorUiLayouts`. The bindings should instead use the standard AndroidX view-binding lookup and the layout resource holder the rest of the module is moving to. That keeps them consistent with generated bindings and drops the private helper dependency.

Today `RecyclerFrameBinding.inflate` inflates `EditorUiLayouts.recyclerFrame` without attaching, then adds the view to parent when attachToRoot is true. `bind` resolves `EditorUiResourceIds.recyclerFrameList` through `ViewFinder.findChildViewById`, casts the result to RecyclerView, and throws a NullPointerException naming the resource if it is missing. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById` and the layout reference to come from `LayoutRes.recyclerFrame`. I am doing a like-for-like substitution because the null check and the cast already assume "return the child or null." Rewriting the lookup as plain `rootView.findViewById` would be the other obvious route, but I would rather use the AndroidX helper that generated bindings use. I will probably still check that its behaviour matches `ViewFinder` for a root that is not a ViewGroup.

The same swap has to happen in `PanelContentBinding`, `OptionsPanelBinding`, `ShapeImageFrameBinding` and probably other bindings. The build needs the viewbinding artifact on the classpath, and `LayoutRes` must expose every layout name these classes use. Once nothing imports `ViewFinder` any more, it can probably be deleted. A test should inflate each binding and assert that the required child is non-null. It should also confirm that binding a root without the ID still throws with the resource name in the message.